LanguageManager.getMessage can return the wrong text. Its cache key is the message key and the arguments joined with "|", so different calls can produce the same key. For example, a call with arguments "a" and "b|c" collides with one using "a|b" and "c", and the second call gets the first call's cached result. Each distinct set of arguments should get its own cache entry, so a message is only reused for an identical key and identical arguments.

Right now getMessage builds a string cache key: the key, then "|", then all replacements joined by "|". Arguments that themselves contain "|" make the boundaries ambiguous. Two different argument lists can collapse to the same string and then share a cached result. The "|" after the key is also always there, even with no replacements. Player-supplied text such as kit names or chat input could plausibly contain a pipe, so this is a real risk. Choosing a rarer separator would only make the collision less likely, not impossible.

Instead I'll make messageCache a Map<List<String>, String>. The key is a list holding the message key followed by the replacements, built by copying Arrays.asList(replacements) into an ArrayList and inserting the key at index 0. List equals and hashCode compare element by element, so lists that differ never match. An empty varargs array just gives a one-element list. The cache key must not be mutated after it is stored, and nothing here does that. Unbounded growth stays as it is, and the comment should say so honestly. I still need to check that nothing else reads messageCache by string key. A test should call getMessage with colliding argument sets and assert that the results differ.